The compare screen's tests need to keep up with how the screen now behaves. When the "保存" button is tapped without storage write access, nothing covers what happens. The wanted behaviour is that the app first shows the storage-permission explanation and asks for WRITE_EXTERNAL_STORAGE, and writes nothing to the camera folder yet. The existing tests also open the screen by just idling the main looper. That no longer works reliably, because the before/after pairs only appear after the cached template has been read in the background. Each test should also release whatever shared picture state it sets up.

Today the `open` helper in CompareFragmentTest builds the ContainerActivity hosting CompareFragment and then calls `TestApp.idle()`. It assumes the list is ready once the main looper is drained. The pairs are built once the cached template is read, so that read can still be in flight when the assertions run. Idling does not wait for it. The real signal the tests care about is that the RecyclerView has children. I'll replace the idle with `TestApp.waitFor` on `recyclerView.getChildCount() > 0` and add a short comment explaining why. Waiting on a fixed number of loops, or idling several times, would hide the same race instead of removing it.

The save test currently checks the written file with `Shots.decode`. I'd rather check it with plain `BitmapFactory.decodeFile`, so the check only asserts that the file in DCIM/Camera really is a decodable image. It then doesn't depend on the test helper's own decoding. The `Photo` import is no longer used and can go. tearDown should call `Shots.done()` before stopping the server, so picture fixtures don't leak between tests. PuzzleFragmentTest gets the same teardown, which suggests `Shots` now holds state that has to be released. That is probably the reason, though I should confirm what `done` clears.

The new case is saving without storage access. I set up one "after" photo, open the screen and click "保存" without granting anything. Three things should be pinned. The explanation text "读写存储设备权限使用说明：\n用于从相册获取照片、建档、保存图片、设置头像等场景。" is shown. The last requested permission's first entry is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. DCIM/Camera has no listing at all, which I assert with `assertNull` on `listFiles()`. That is stricter than an empty array: it proves the folder was never created, so nothing was written ahead of the grant.

Edge cases: the explanation must come before the request. The test can only observe both outcomes after the click, not their order, so the order itself still needs a look in the fragment. The `assertNull` depends on the test storage starting clean. The tearDown cleanup and Robolectric's per-test sandbox should keep that true, but it's worth keeping in mind. The companion test files, PuzzleFragmentTest and the new complete-screen tests, follow the same pattern of waiting on a visible condition rather than idling.